Layout code across the Compose screens reads box, row, column and image alignments from a shared Defaults3 holder whose field names (CENTER_START, boxAlignment, imageAlignment, TOP) don't say which alignment they hold. The layouts should name the standard Compose alignment they use directly, with unchanged behavior.

The theme resources button builds its centering Box with BoxMeasurePolicy.create(Defaults3.CENTER_START, false). Defaults3 is a grab-bag of static alignment fields, and the names vary between screens: boxAlignment, backButtonAlignment, imageAlignment, columnAlignment, TOP and CENTER_HORIZONTALLY. A reader has to look each one up to know what a layout does. Calling Alignment.Companion's getters directly (getCenterStart, getTopStart, getTopCenter, getStart, getTop, getCenterHorizontally, getBottomCenter) makes each call site say what it means. I prefer this to renaming or documenting the Defaults3 fields, because the shared holder adds nothing over the standard constants.

Here that means importing androidx.compose.ui.Alignment and swapping CENTER_START for getCenterStart(). The risk is a field whose value differs from what its name suggests. So before each swap I need to confirm what the Defaults3 field actually holds, for example that boxAlignment is TopStart and backButtonAlignment is CenterStart. The other screens get the same treatment. Once nothing references Defaults3, it can probably be removed, but that needs a check. Tests or previews should show that the button's content is still vertically centered and start-aligned, and that the other screens' layouts are unchanged.